The analytics jobs for user actions, section clicks, generic events and screen views each repeat the same loop. The loop builds a Bundle and logs it to every tracker. I want that fan-out written once, so the jobs only state their event name and parameters. This keeps them consistent and easier to maintain.

Today LogUserActionJob.invoke walks owner.trackers. For each tracker it creates a fresh Bundle, puts "page_type" and "user_action", and calls tracker.firebaseAnalytics.logEvent with the event name "user_action". LogSectionClick, LogEventJob and LogScreenViewJob have the same loop and differ only in their puts and the event name. I'll add one internal extension on AnalyticsTracker2, next to LogEventJob. It takes the event name and a Bundle.() -> Unit filler and loops over the trackers. Each job's invoke then becomes an expression body that calls it. This file then no longer needs its Bundle import.

I want a new Bundle built per tracker by applying the filler each time, as the current code does. Sharing one instance across trackers would change behaviour if logEvent holds on to or changes it. The filler has to keep the conditional puts in LogEventJob and LogScreenViewJob. A test should check that each tracker gets the same event name and keys as before, including when a tracker list is empty.